In the fun-test list, a row whose subtitle is empty and whose tag is null or empty can still show a subhead left over from a recycled row. This displays stale text from another item. Whenever the subtitle is empty, the subhead should be hidden.

In the adapter's row binding, vSubhead is made VISIBLE and filled with getSub_title() when the subtitle is non-empty. It is set to GONE only when the subtitle is empty and getTag() is non-null and non-empty. When the subtitle is empty and the tag is null or empty, nothing touches the view. A recycled convertView therefore keeps whatever visibility and text the previous item gave it, and the comment above the branch admits this. Because rows are reused, an item with no subtitle and no tag can show another item's subtitle.

The fix is to hide vSubhead in that remaining case as well. I add a final else that sets GONE and leave the existing tag branch as it is, so the change stays minimal. Collapsing both branches into one would also work. I update the comment to say that an empty subtitle hides the subhead. A test should bind a row with a subtitle, then rebind the same view with an item that has an empty subtitle and a null tag, and check that vSubhead is GONE.